On the join/franchise listing screen, the three filter dropdowns (address, type, sort) open with a wrong height instead of filling the screen area below the filter bar and app bar. The dimmed overlay doesn't cover the rest of the screen, so the popup looks broken. Separately, when load-more is triggered while the device is offline, the page counter still advances. The next successful load then skips a page of shops. The popups should fill the space below the bars, and an offline load-more attempt should leave pagination unchanged.

Each of the three popups, addressPopup, typePopup and sortPopup, is built with a PopupWindow constructor. Its height argument is ViewGroup.LayoutParams.MATCH_PARENT minus the summed heights of mRelativeLayout and appBarLayout. MATCH_PARENT is the constant -1, not a pixel size, so that subtraction gives a meaningless negative number. Whatever the window manager does with it, the popup won't get the intended height. The goal is obviously "screen height minus the filter bar and app bar," so I need a real pixel value to subtract from.

The simplest source already in reach is getResources().getDisplayMetrics().heightPixels. I could measure the root content view or use getWindowVisibleDisplayFrame to account for the status and navigation bars. That would be more exact, but it adds view-measurement timing and differs from the existing arithmetic only by the system bars. If the popup runs slightly past the bottom, PopupWindow usually clips or shifts it, which is acceptable. One thing to check is that mRelativeLayout and appBarLayout are already laid out when these builders run. If they run before layout, getHeight() returns 0 and the popup would be full screen height. These builders are probably called on user tap, so layout should be done, but I'll check. The width stays MATCH_PARENT, which is a legitimate use of the constant. The same fix goes in all three places so they stay consistent.

The second problem is in the OnLoadMoreListener. pageNum is incremented before the CacheConfig.isNetworkAvailable() check. When offline, the listener shows the "请检查您的网络" toast and calls finishLoadMore, but pageNum has already moved forward. The next load-more that does reach the network then asks loadJiamengShopList for a page after the one that was never fetched. Moving the increment into the else branch, right before the presenter call, keeps the counter matched to pages actually requested. finishLoadMore still runs in both branches.

A failed network request inside the presenter would still leave pageNum advanced. I'm not fixing that here, but it's worth noting for whoever handles presenter error callbacks. Nothing outside these listeners and popup builders needs to change.

For testing, I want to open each dropdown and confirm the popup starts under the filter bar and reaches the bottom of the screen, on at least two screen sizes. For pagination, I'll simulate offline, trigger load-more a few times, then go online and load more. The request should carry the next unfetched page number, which is easy to assert by verifying the pageNum argument passed to a mocked presenter.